After an order is finished, either when the server replies to the close request or when the 15-second wait after a successful reply runs out, the screen returns to idle and the saved order id is wiped. The activity still holds the old id in memory, though. A later action can then act on an order that is already finished. Once an order is done, both the saved id and the in-memory id should be cleared.

Right now the activity clears the order id in two places. One is onPostExecute of the close request, which runs whenever the result is non-null. The other is the delayed Runnable that runs 15000 ms after a success reply, which sets acceptOrder back to true. Both write an empty "order_id" into PreferencesManager, reset the layouts, and in the Runnable also call doorView.reset(). Neither touches the orderId field. So the activity goes back to idle with a stale id in memory, and code that reads orderId instead of the preference probably sees the old order. I still need to check which code paths read the field.

The smallest fix is to set orderId to "" right after each preference write. That keeps the two in step at both reset points. I could instead make the field read from preferences every time, but that is a larger change that alters how orderId gets set elsewhere. A null result should still leave everything unchanged, and so should the window before the Runnable fires. I'll update the Runnable comment to mention the in-memory id. A test should check that after either reset path both the preference and the field are empty, and that a null result keeps them as they were.